The window-insets handler for the root recycler screen reads a `rootRecyclerView` field from `RootRecyclerBaseBinding`, but the binding exposes the list as `recyclerView`. The handler should pad that list's bottom by the system-bar inset plus its initial padding, so content isn't hidden behind the navigation bar.

When the fragment's binding is present, this handler sets the app bar's top padding to the type-7 inset top plus the initial top padding. It then takes `binding2.rootRecyclerView`, checks it for null under the message "binding.rootRecyclerView", and sets its bottom padding to the type-7 inset bottom plus `initialPadding.bottom`. On `RootRecyclerBaseBinding` the list is named `recyclerView`, so the lookup points at the wrong field. The list binding used by the catalog handler keeps `rootRecyclerView`, so that one stays as it is.

I'll read `binding2.recyclerView` and update the null-check message to "binding.recyclerView" so a failure names the right field. The padding arithmetic, the app bar handling and the early return stay the same. A test should apply insets with a known bottom value and check that `recyclerView` ends up with that value plus its initial bottom padding, while left, top and right padding stay as they were.